The RADIUS request handler hard-codes the auth port 1812, the accounting port 1813 and the health-check username "bob". These appear in both the normal auth path and the health checker. They should come from the project's shared configuration, as other magic numbers across the communication code are meant to. Then a deployment on different ports or with a different probe user needs no edits in several spots.

Today authRequest builds a RadiusClient against Conf.FREERADIUS_HOST, while healthCheckerRequest uses the host passed in. Both hard-code 1812 for auth and 1813 for accounting. The health check always authenticates as the literal "bob". The host already lives in Conf, so the ports and the checker username belong there too. Otherwise the two call sites can drift apart, and changing a port means editing code. I'm doing the same elsewhere as part of one sweep, replacing the integer literals for CPE states, auth results, IP types and the executor pool size with Conf constants.

I'll point both constructors at Conf.AUTH_PORT and Conf.ACCOUNT_PORT and pass Conf.CHECKER_USERNAME to basicAuthenticate. Conf needs those fields, with 1812, 1813 and "bob" as defaults so behaviour stays the same. The shared-secret and health-check password strings stay as they are in this pass. The RadiusException and InvalidParameterException handling is untouched. A test should confirm both methods still build the client with the same ports as before and that the health check still uses the same user.